The page thumbnail cell behind "Organize pages" and the viewer's pages panel doesn't work. It leans on helpers and types with unclear short names. Among them are a wrapper for the document generation, a bitmap result type and several anonymous callbacks, and none of them fit the rest of the app. I want a working page grid. It should show each page's rendered thumbnail labelled from 1, and mark the current page. A tap should go to that page and close the sheet, or toggle the page's checkbox in selection mode. A long-press drag should move a page to another cell and fade it while it is dragged.

The cell is a Function4 invoked per grid item. It takes a scope typed as fo0, reads the generation through document.a(), and wraps it in a k42 before keying an effect via k4.n. It compares selection with kk0.A and reads the current page from document.layout. It builds its graphics-layer, pointer, click and semantics blocks from z51, e61, f61 and g61. It lays out nodes with xm.a, yh.d, yo.L and rm1.v, and draws the thumbnail through CoroutineUtils.i with a BitmapResult. None of these say what they do, and they don't line up with the real document API: info(), getViewport(), and a pages cache that holds plain bitmaps. So the grid can't be wired up in any meaningful way.

I'll express the same composition through the Compose entry points it clearly means. The render job runs through EffectsKt.LaunchedEffect, keyed by the index and the generation as a plain boxed Long. That keeps value equality, so a new generation still gives a new key pair. The pointer handler is keyed the same way through pointerInput. graphicsLayer, semantics, stringResource, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, RangesKt.coerceIn and Spacer replace the short-named calls. The thumbnail becomes an image of asImageBitmap(bitmap) with fillMaxSize and ContentScale Fit. The callbacks become named classes. DraggedPageAlpha sets alpha to 0.5 for the dragged index. PageDragHandler wraps detectDragGesturesAfterLongPress. PageClickAction toggles the selection and calls the menu callback, or jumps the viewport and clears the sheet. SemanticsLabel carries the description. Rewriting the whole thing in idiomatic Kotlin would be tidier. But the remembered-value slots, group keys and changed flags are already balanced, and keeping the structure avoids rebalancing every group by hand.

PageCacheMap has to change as well. The same type backs both the thumbnail cache and the selection flags. The flags are Booleans, so the map's values become Any, and the cell casts the thumbnail entry to Bitmap. The selection check stays an equality test against Boolean.TRUE, so a missing entry reads as unselected. PageRenderJob loses its trailing null argument. I also need a host: a PageGrid with an organize sheet and a Pages grid. It remembers the grid state, a DragState that maps a finger position to the cell beneath it, the selections, and the drag and drop-target states.

I have to keep the edge cases as they are. A missing bitmap still opens and closes an empty replace group, so only the frame fill shows. Heights below 1 still count as 1, and the aspect ratio stays within 0.2 to 5. The non-label branch still opens its own keyed group. The checkbox only appears in selectable mode, with the size-12 check icon only when the page is selected. The current page only counts when the grid isn't selectable.

For the column node I'll set policy, locals, key hash and modifier the same way the frame, thumbnail and checkbox nodes do. I'll use a named applyKeyHash for the latter three, and I'll drop the stray extra call that sat between the key hash and the modifier. The page-number text call gains a parameter slot before the font size, but it keeps its default masks. I'll need to check that the masks still mean the right defaults.

A Robolectric test through MainActivity should pin all this down. Opening Organize from the Edit tool should show labels 1 to n. Tapping a page should move the viewport there and close the sheet. In selection mode a tap should flip the checkbox and call the menu callback. A long-press drag onto another cell should move the page there, and dropping on the page's own cell should leave the order unchanged.